The trip info card composable no longer compiles. It passes an argument to the share component under a parameter name that no longer exists, and its preview builds the trip UI model with fields that were renamed or replaced. Bring both call sites in line with the updated component and model so the card and its preview build again.

TripInfo passes instagramShareConfig to a child composable under the named argument isInstagramShare. That callee is defined in another file, and its parameter now appears to be called instagramShareConfig. Renaming the argument is the smallest fix, and it keeps the value the same. In the same way, TripInfoPrev builds TripInfoUiModel with issueNotification and personalizationName. The model probably now takes arrivalDateTime and bookingName instead, so the preview has to use those names. The display name "Pepito" moves over to bookingName.

For arrivalDateTime I pass null rather than invent a date. Whether null is allowed and what the card shows without it still needs a look in the model and wherever the field is read. I should also search for other callers of the share composable and other builders of TripInfoUiModel, such as other previews or mappers, since they break the same way. A compile check plus rendering the preview is the real test. A unit test on the mapper that fills bookingName would pin down the new field names.